Some .xlsx files, usually written by tools other than Excel, leave out the cell reference on cells within a row. The reader currently drops those cells, so whole columns come through empty or out of place. Such cells should land in the column right after the previous cell in the row. Separately, when the platform's XML parser refuses the DOCTYPE-blocking feature, the reader falls back to a completely unconfigured parser. That parser still loads external entities and expands entity references. The fallback should keep as much of that switched off as the platform allows.

In the row loop, each `c` element's column comes from `colIndex(ref)`, where `ref` is the `r` attribute. Cells with a negative index are skipped. When `r` is missing, `getAttribute` returns an empty string, and `colIndex` probably yields -1 for that, so the cell is silently lost. The spreadsheet format makes the reference optional, with an omitted one meaning the next column after the preceding cell. The loop already tracks `maxCol` as cells are placed, so `maxCol + 1` is the natural position. I still need to confirm that `maxCol` starts at -1 per row, so a leading unreferenced cell lands in column 0. Rows that mix referenced and unreferenced cells then follow the rightmost column seen so far. That matches the usual left-to-right ordering.

In `newDocumentBuilder`, the hardened path sets the disallow-doctype-decl feature. If that throws, the catch currently returns `plainBuilder()`, a factory with no restrictions at all. I'd rather not drop straight to that. The fallback will build a fresh factory, turn off namespace awareness and entity-reference expansion, and try the processing-limits feature plus the switches for external general entities, external parameter entities and external DTD loading. Each switch sits in its own `runCatching`, because any one may be unsupported, and a single failure shouldn't undo the others. On top of that, an entity resolver returns an empty input source, so anything external that still gets resolved reads as nothing. Once this is in place, `plainBuilder` may have no callers left, and I need to check whether anything else uses it before deciding to keep it.

Tests should parse a sheet whose row has cells without `r`, both at the start and after a referenced cell, and assert the column placement. A further case should assert that an ordinary document still parses with the fallback configuration.